The album card composables do not build against the current theme API. The card still reads colours from the old app-settings composition local, using property names that no longer exist. It calls the premium gradient helpers as functions, and it uses the more-options icon helper as if it were a composable. The cards should compile and draw the same gradients, initials and options icon as before.

Right now this `AlbumCard` gets its palette from `LocalAppSettings.current` and colours the avatar initial with `palette.onGradient`. It calls `MaterialTheme.premiumGradientEnd()` and `premiumGradientStart()` with parentheses, and it puts `MoreOptionsIconContentAlt(isRecentlyDeleted)` straight into the icon button's content slot. The theme layer has moved on. Dashboard colours now come from `LocalDashboardColors`, and the initial-text colour there is `defaultCoverText`. The gradient values are extension properties, as a sibling card file already uses them: `MaterialTheme.premiumGradientEnd.copy(...)`. The more-options helpers now return an object that needs `.renderIcon()` to draw.

I'll change this file the way the other album cards are being changed, rather than add compatibility aliases back in the theme. The sibling grid, list and album cards, and `RecentlyDeletedItem`, are all moving to the new names, so keeping the old ones would only split the API. The behaviour has to stay as it is. `isEmpty` is still `fileCount <= 0 && !isRecentlyDeleted`, and the options button stays disabled for the recently deleted album. A screenshot or UI test should check that the initial still uses the expected colour on the gradient placeholder, and that the options icon still shows in both states.